When the Logger builds a toast without an explicit view, the default-setup step does nothing, so such toasts come out with no view. The test shell reads each shown toast's text from its view, so every toast should carry a visible text view.

Right now applyDefaults in Logger has an empty body, so a ToastBuilder that only has text reaches the Toast with builder.view still null. The new Robolectric shell reads the toasts back by casting each shown toast's getView() to a TextView and taking its text. A text-only toast has no view, so that read fails. The fix is to give applyDefaults a real default. When builder.view is null, I build a TextView from the context, set builder.text on it, and style it with white text on a dark gray background and some padding. Then I hand it back through builder.setView2. I go through setView2 rather than assigning the field directly because the builder probably has its own bookkeeping there, though the exact difference between setView2 and any plain setter is unclear and worth a look.

A caller-supplied view must stay as it is, so the null check guards the whole default. I still need to confirm that applyDefaults runs before the view is read, and whether setView2 handles gravity or duration. A test should check two things. A text-only toast should show up among the shown toasts as a TextView carrying exactly that text. A toast given a custom view should keep that view.